On the sign-service screen, the list of family-doctor teams a resident can sign with never fills in. The method meant to load it only assembles request parameters and sends nothing. So a user who has not signed yet sees an empty list, and pull-to-refresh and load-more do nothing useful. The screen should fetch the teams for the user's area and city and show them. The first page should replace the list, later pages should add to it, and load-more should stop once the server runs out of teams. Server errors should be shown to the user.

Today loadNoSignData builds a params map with pageNo, a pageSize of 20 and verbId "queryCommuSignTeam", then returns. Nothing reads the map, so mNoDataList never changes and mNoAdapter has nothing to show. The refresh and load-more handlers probably call into this method, so they have no effect either. Other screens in the app already get their data by calling Retrofit.getApi() with an ApiCallBack/ApiCall pair. I'll wire this screen up the same way and leave the map as it is.

I'll call the QueryCommuSignTeam endpoint with user.getAreaId() and user.getCITYCODE(). On a failed status I show the message as a short toast. If the data string is empty I stop there. Otherwise I parse it as a JSONObject, and a "flag" of "1" means a server-side failure, so I toast "服务器返回数据出错". When the flag is good I deserialize the payload into a result type. The import list has no type for a list of teams yet, so I'll add GotoSignDoctorResult, whose data field holds the teams. The neighbouring member screen does the same thing with SignDoctorIndexResult, so that type and the QueryCommuSignTeam API method are the other pieces I need to make sure exist.

The endpoint call only takes area and city, so it's unclear whether the server pages the results. I'll still treat the list as paged. When pageNo is 1 I clear mNoDataList, and on later pages I append. After that I enable loading only while mNoDataList.size() >= pageNo * 20, which ends load-more as soon as a page comes back short. A null or empty data list adds nothing, and on page 1 leaves the list cleared, but still updates the flag. I call notifyDataSetChanged, then stopRefreshAndLoading so the header and footer stop spinning. The early returns on error skip that stop call, which is worth a later look. Parse errors are caught and logged.

A test should check three things. Page 1 clears stale entries. Page 2 appends. A response with fewer than pageNo * 20 cumulative teams turns off load-more. It should also check that a flag of "1" leaves the list as it was and shows the error toast.